Coroutine classes across the codebase compare against and return suspension markers from several different local holders (SuspendState, CoroutineState, and sometimes CoroutineSingletons). This is inconsistent. If a marker is not the runtime's real suspension sentinel, callers may not recognise a suspension. Every place should use the standard Kotlin coroutine intrinsic marker.

In DispatchCoroutine, both the start path and invokeSuspend take their suspension marker from SuspendState.COROUTINE_SUSPENDED. Kind 2 always returns that marker, and invokeSuspend keeps it in a local named suspended. The intrinsics the kotlinx machinery uses test results by identity against the real sentinel. A marker from a separate holder only works if it is the same object, and I should not depend on that. Here I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. The control flow stays the same: kind 2 still always reports suspended, and the other kinds still return the body's result.

The other coroutine files need the same treatment. That covers the Kotlin ones still on SuspendState or CoroutineSingletons, and the Java handlers, where the sentinel comes from the CoroutineSingletons enum in the same intrinsics package. Once no code refers to the local SuspendState and CoroutineState holders, they are probably safe to delete, though I still need to search for any remaining users. A test should check that kind 2 returns a value that is identical to the intrinsic COROUTINE_SUSPENDED.